The comments on the Picasso image-loading calls in setImages() of the Collage_7_6 fragment are misleading. Each one says the image is resized "to these dimensions" (700 by 700 pixels). Because the call uses centerInside(), the image is really scaled to fit inside that box with its aspect ratio kept, so it is not forced to exactly 700×700. Someone reading the comment could think images get stretched or cropped. The comments should state the real behaviour so the next maintainer is not misled. Runtime behaviour must not change.

In setImages() I load seven images from image_uris into ivImg1 through ivImg7. Each load is a Picasso chain that calls resize(700,700), then centerInside(), then sets a placeholder and an error drawable. The inline comment on each resize line reads "resizes the image to these dimensions (in pixel)". That describes resize on its own. With centerInside() after it, the bitmap is scaled so it fits within the 700×700 bounds and keeps its aspect ratio. One side can come out shorter than 700. The comment suggests an exact output size, and that is where the confusion starts.

The fix is documentation only. I change the comment text to "resizes the image to fit these dimensions (in pixel)". That wording matches centerInside() and still names the unit. I leave the resize arguments, the centerInside() call, the placeholder, the error drawable and the target views exactly as they are. The goal is to make the comment honest, not to change how the collage looks.

I also thought about pulling the seven nearly identical chains into a helper that loops over the index and the view. The repetition makes the case for it, and it would leave one comment to keep accurate instead of seven. I don't do it here, because it changes the method's structure and needs more review than a wording fix. For now I edit the same comment on all seven calls so they stay consistent. The 700 value is still hard-coded in each chain. If it becomes a shared constant later, the comment should follow it.

No other files need to change. No test applies, since only comments change and the compiled behaviour is the same. The check is to read all seven chains again and make sure every resize comment says "fit" and none still uses the old wording. Other collage fragments probably repeat this pattern with the same wording and could use the same correction, but I still need to look at them.